The main screen code relies on bare magic numbers and raw strings where named values belong. The play mode defaults to a literal 3 in two places, and a comment is needed to explain that this means the default mode. The touch handler switches on 0, 1, 3 and 4, and another comment is needed to map those to down, up, cancel and outside. The menu items that open web pages build their intents from a hand-typed action string. I want these written with the proper named values so the code reads clearly, the two defaults cannot drift apart, and typos in action strings cannot slip in.

Right now MainActivity initialises the playMode field to 3 and reads it back from SharedPreferences with a fallback of 3. A comment says 3 is PLAY_MODE_DEFAULT. The field and the preference fallback are separate literals, so if the default mode ever changes, one of them could be missed. The swipe listener's onTouch switches on the raw action codes 0, 1, 3 and 4, with a comment listing what each one means. Three places build an Intent from the string "android.intent.action.VIEW": the dialog button that opens the website, menu case 8, and menu case 11.

The fix is to use the names that already exist. I'll use PLAY_MODE_DEFAULT in both the field initialiser and the prefs.getInt fallback. The comment already names that constant, so it is probably defined somewhere reachable, maybe in BaseActivity. I should confirm that, and confirm its value is 3, so that saved preferences and first-run behaviour stay exactly the same. The touch cases become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE, whose values are 0, 1, 3 and 4. Their grouping and order stay the same, so down records downX and the other three fall through to the swipe logic. Once the names explain themselves, the mapping comment can go. The three intents switch to Intent.ACTION_VIEW, which has the same string value.

I could have switched on getActionMasked() instead of getAction(). But that would not change behaviour for multi-touch pointer events. This change should rename things only, not change what the code does. The menu item ids 8, 10 and 11 also look like magic numbers. They are probably tied to the menu definition elsewhere, though, so I'll leave them for another pass and not widen the scope.

Every replacement must have the same value as the literal it replaces, so nothing should change at runtime. A useful check is that a fresh install still starts in the default mode. A stored playMode should still be restored. A horizontal drag over 100 px should still change the theme, and a cancelled gesture should still be treated like a finished one. The website menu items should still open the browser.